The half-day leave test in the leave rules tests quietly patches the fake server's data before it runs. If the seed has no leave menu group, it inserts one, and it adds that group to teacher 1001's menus. This hides whether the seeded teacher really sees the leave menu. The test should run against the seed exactly as it is, so a missing leave menu shows up as a failure instead of being covered over.

Right now the half-day test logs in as somchai, settles, and then calls grantLeaveMenu(data, 1001) before it opens the form with leave_half_date. The helper does two things. If data.find("menus", "menuGroup_Id", 14) comes back empty, it inserts menu group 14 with sub-menus 30 and 31. Then it walks user 1001's "Menus" array and appends 14 if that entry is missing. So whatever the seed holds, the test always ends up seeing the leave menu. That is the problem: the test no longer tells us anything about the seed, and it changes shared server data from inside a single test.

The fix is to drop the call and delete the helper completely, rather than turn it into an assertion or move it into a shared setup step. The seed should already give this teacher group 14, probably, so the helper should have nothing left to do. I still need to check that the seed lists group 14 under user 1001. If it doesn't, openForm will fail to find the half-day entry, and that failure is the honest signal I want. Once the helper is gone, JSONArray is no longer used in the file, so its import goes too. JSONObject stays, since other code in the class probably still uses it, and the local data variable stays as declared.

The test should now show that the teacher, logged in against an unmodified seed, can open the half-day form and pick a reason.